The login callbacks look up user-facing text through one locale helper, while the login views use a different helper with the same class name and a different method. Every message should be localized through one shared lookup, so that texts like account-cancellation results stay consistent and maintainable.

Right now `AccountCancelCallback` calls `LocaleStrings.getText` from the `init.locale` package. In `onSuccess` it passes code 0 with "注销成功！", and in `onException` it passes code 1 with "注销失败！". Both calls only happen when `outer.val$listener` is non-null. Views such as `DefaultCancelUserVerifyView` import a different `LocaleStrings` from `init.resource` and call `localize` on it. Two classes with the same name but different method names make it easy to import the wrong one. It also hides whether both read the same table. I want one lookup class in the resource package, next to `DrawableLoader`, with a `localize` method, and every caller moved to it. Moving the views onto the `init.locale` class instead would leave the naming clash in place.

The keys and result codes stay the same. This key is in simplified characters while most others are traditional, so I should check that the shared table holds it. The email-bind, login-cancel, temp-user, Twitter and view callers need the same switch. I should also check for any callers still using the old `init.locale` class before removing it. A test should pin down three things: code 0 with the localized success text, code 1 with the failure text, and no callback when the listener is null.